The dialog builder's public methods have a stray "2" on the end: setCancelable2, setCanceledOnTouchOutside2, setText2 and dismiss2. The suffix means nothing, and it makes the builder read differently from the Android Dialog methods these calls mirror. Callers have to remember the odd names, and the doc comments repeat them. These four should be callable as setCancelable, setCanceledOnTouchOutside, setText and dismiss. Every existing dialog must behave exactly as it does today, and every call site across the app must be moved to the new names so the project still builds.

Inside DialogFactory, DialogBuilder wraps a Dialog and exposes chainable helpers. setCancelable2 creates a float dialog on demand if none exists yet. setCanceledOnTouchOutside2 does not create one, so its KDoc warns that it throws if called before inflateLayout, useView or a create method. setText2 looks up a TextView in mView and sets its text. dismiss2 closes the wrapped dialog. The "2" adds nothing, and the comments inside the builder carry it too: the KDoc on the touch-outside method and the note in the float-dialog creation path.

I am renaming them in place and not keeping the old names as deprecated aliases. The callers I know of are app code (AppUpdater, NovelReadActivity, MainActivity and probably a few more), so I can move them all at once. Aliases would only leave two spellings around. I also have to watch for clashes. DialogBuilder holds a Dialog rather than extending one, so a builder dismiss or setCancelable overrides nothing. Inside the new methods the Dialog calls stay qualified with dialog., so setCanceledOnTouchOutside calls dialog.setCanceledOnTouchOutside and does not recurse into itself. I still need to check that the builder has no other setText taking the same parameter types. setContentText is a different name and does not conflict.

Name resolution inside lambdas is the main edge case. The confirm dialog's btnLeft click lambda and the photo chooser's click listeners will call a bare dismiss(). Those lambdas are plain function types or View.OnClickListener, and View has no dismiss, so the call should bind to the builder, as dismiss2 does now. In NovelReadActivity and MainActivity the calls are qualified (dialog.dismiss(), builder.dismiss()), so they are unambiguous. I am leaving show2 alone for now. Whether it can lose its suffix needs a separate look.

Beyond this file, every caller has to switch: AppUpdater's install dialog, the reading activity's dialogs, and MainActivity's battery, edit-menu, input and test dialogs. Other files that use the builder probably need the same edit. A project-wide search for each old name should come back empty before I finish. The comments need updating as well, so they no longer point to names that do not exist.

Behaviour should not change at all, so a test should fix the existing semantics under the new names. setCancelable(false) on a builder with no dialog yet creates one and leaves it non-cancelable. setCanceledOnTouchOutside still fails when no dialog exists. setText writes the given string into the target TextView. dismiss closes the shown dialog. Dialogs built through the builder still start with touch-outside cancel off. Compiling the whole project is the first check that no caller was missed.